The edit-interests screen no longer builds against the current binding and view model APIs. It should compile again and keep working as before: the layout binding gets the view model, and taps in the category list reach the view model's click handler.

Right now `EditInterestsFragment` assigns the binding's view model with Kotlin property syntax (`it.viewModel = viewModel`). It also reads `viewModel.onItemClick` as a property when it builds the `InterestAdapter`. Those members probably are not exposed as Kotlin properties here, so the property form does not resolve. Neighbouring code is being moved the same way, for example `isDefaultSite()` and `getGenderIdentityFlow()`. The most direct fix is to call the accessors explicitly: `setViewModel(viewModel)` on the binding and `getOnItemClick()` on the view model. I'd rather not rework the view model's or binding's declarations from this fragment.

Behaviour should not change. The lifecycle owner is still `viewLifecycleOwner`, so LiveData bindings still stop when the view is destroyed. The adapter still gets the fragment and the same click callback. `EditProfileFragment` needs the same setter change for its binding. A test should check two things: the inflated binding holds the fragment's view model, and clicking an item in `categoryList` calls the view model's handler.